The pay screen class carries the leftover names PayActivity2 and PayListener2. It is not an Activity but a view built on top of one, so the names mislead. It should be called PayView, its listener type SdkListener, and every caller should follow.

Today SetPayPasswordListener and the other pay helpers reach PayActivity2 statically for several things: the shared activity used in MResource.getIdByName, openWebPage, and appendUserParams. The class already extends a base view rather than an Activity, so "Activity2" is just confusing. The rename to PayView, with BasePayView becoming BaseView and PayListener2 becoming SdkListener, also has to reach every reference. Otherwise the package stops compiling. In this listener that means the two id lookups for lb_confirm_tv and lb_cancel_tv plus the openWebPage and appendUserParams calls. The behaviour must stay the same: both buttons still dismiss the dialog, and confirm still opens the "个人中心" page.

I could leave a deprecated PayActivity2 subclass or alias to soften the change. But the class is final, and the callers I know of sit in the same package or in the test, so a clean rename is simpler. The same swap is needed in PayQueryTask, BalanceTask, AlipayPayRunnable, PayPasswordTask and the test that builds the view. Any remaining use of PayActivity2 or PayListener2 elsewhere still needs a search. The existing handler test should now build a PayView and still read the Alipay result status the same way.